When a journey's route data arrives before the travel map screen is fully visible, the map never shows the route. The data is stored and then ignored until some later reload. The screen should always draw the route once it becomes visible, whenever the data arrived. A journey with no coordinates should leave the map alone without crashing. Users opening a journey from another screen currently see a blank map.

In `showJourney` I keep the `RouteData` and call `setupMap` only if the lifecycle is at least RESUMED. Otherwise nothing happens. The presenter is attached and given the travel id in `onStart`, so the data can easily come back between start and resume. When it does, the route is stored and never drawn. The code even says the map is not drawn there, and nothing picks it up later. I'll record a pending flag in the non-resumed branch. An `onResume` override will clear the flag and call `setupMap`.

I could instead call `setupMap` unconditionally in `onResume` whenever `simpleDataMap` is non-null. That would redraw on every resume, even when the map already shows the route. The flag limits the deferred drawing to the one case that needs it.

Separately, `zoomToBounds` builds a `LatLngBounds` from every polyline coordinate. The builder fails on build when nothing was included, so an empty or coordinate-less route would crash. I'll track whether any point was added and return early if none was.

A test should pin down three things. Delivering the journey before resume draws it exactly once on resume. Delivering it after resume draws it immediately and leaves no pending redraw. Empty polyline data skips the camera move without throwing.